The WordML reader's fragment-insertion code carries leftover clutter: a redundant local alias of the document, a fully qualified element type, and an import that exists only for that alias. This is part of a wider cleanup of duplicated helpers and dead fields, so readers see the same simple idioms everywhere.

When a fragment is read into the document, the code copies `doc` into a local typed as `DefaultStyledDocument`, then asks that copy for the paragraph element at `offset`, spelling out `javax.swing.text.Element` in full. The copy adds nothing, because `doc` already supports `getParagraphElement`. The `DefaultStyledDocument` import is there only for that local, since `ElementSpec` has its own nested import. I plan to call `doc.getParagraphElement(offset)` directly, type the result as the simple `Element`, and drop the import.

The one thing to verify is that the simple name `Element` in this file resolves to a type that can hold what `getParagraphElement` returns and still offers `getStartOffset`. If it does not, the qualified name has to stay. Behaviour should not change: the `atStart` test, which requires `offset > 0` and a paragraph starting exactly at `offset`, still drives the early `EndTagType` spec. A fragment-paste test that inserts at a paragraph start and mid-paragraph is enough to confirm that.